The binding classes reach text through a scattered set of project-local helpers, such as TextBindings and various BindingAdapters classes in different packages. They should all use the standard data binding text adapter, so text behaves the same in every row and the duplicate helpers can be dropped.

In this home-page row binding, the count goes to titleText and the podcast title to subtitleText. Both go through TextBindings.setText from the local adapters package. Other bindings call their own setText from other packages. Image loading and dates are also split between setImageUrl and loadImage, and between setPublishTime and setPublishDate. So one concept has several entry points, and they can drift apart. The standard TextViewBindingAdapter.setText already avoids re-setting text that hasn't changed. Using it directly makes the local text helpers redundant. I'll keep BindingAdapters.loadImage and setPublishDate from login, because those have no framework equivalent.

The work here is swapping the import and the two calls. The visibility line, the image call and the date call stay as they are. Related bindings need the same treatment: episode, category header, podcast info, downloaded item, and the sign-up two-way getTextString. A test should check that a null count or title renders as empty text, and that a rebind with the same text keeps the value unchanged.